The menu lookup in the left-menu fragment still casts each entry of `allMenusData.getMenus()` to `Menu` and imports that class only for the casts. This is redundant noise. The lookup should read plainly, with the same result and the same `menuIndex` bookkeeping.

Today `findColumnsByStyle` walks `allMenusData.getMenus()` by index. It casts each element to `Menu`, compares `getMenu_style()` against `style`, records `menuIndex` and returns that menu's `getColumns()`. The casts only make sense if the list is raw or loosely typed. Similar casts are being dropped elsewhere in the project, for example on `getDatas().get(0)` in FamousColumnFragment, so `getMenus()` probably returns a list typed with `Menu` now. I still need to confirm that on `AllMenusData` before removing them, or the method stops compiling. Once the casts go, the `Menu` import is unused and goes too.

I am not rewriting this as an enhanced for loop. The index is needed for `menuIndex`, and keeping the loop shape keeps behaviour identical. The edge cases stay as they are. A null `allMenusData` skips the loop, and a null `getMenu_style()` still throws. A test should check that the first matching style sets `menuIndex` and returns its columns.